The dialog-building code across our screen states cannot agree on what `DialogModel` and `createDialogModel` parameters are called. The same field is `type`, `dialogType` or `typeDialog`; the body text is `messageBody`, `body`, `content` or `message`; the right button is `rightBtn`, `positive` or `positiveBtn`. This makes the calls hard to read and easy to get wrong. Every screen should build its dialogs with one shared set of parameter names, and each dialog should look and behave exactly as it does now.

In the menu state, `getDialog` builds dialogs for codes 115, 200 and 600 and passes anything else to `createDialogModel`. It uses its own parameter names: `type`, `modal`, `messageBody`, `rightBtn`, `leftBtn`, and `message`. Here `message` carries the error code string, not the body. The fallback passes `errorCode =` and `message =`. The login, addition, pumps, admin dashboard, account and history states each use different names for the same slots. I'll settle on one set and move every call site to it: `dialogType`, `modals`, `msg`, `codeShow`, `title`, `buttonRight`, `buttonLeft`, `timeOut`. For `createDialogModel` the names become `code`, `msgCode`, `any` and `cb1Code`.

I could keep the old names working with overloads or extra constructors. But Kotlin overloads that differ only in defaulted parameter names become ambiguous quickly, and they would keep the inconsistency alive. Renaming the call sites is cleaner.

The trap is meaning, not spelling. Where the menu state's `message` holds `errorCode.toString()`, it has to become `codeShow`, not `msg`. The same goes for login's `subBody`, and `body` and `content` become `msg`. The 115 dialog keeps both buttons and the 200 dialog keeps no type. The 600 body still takes `split("\n")[0]`. Some calls are positional: the pumps state passes `MODALS.SHOWLOADING` first and calls `createDialogModel(context, errorCode, selectedRelay, …)`. Those rely on parameter order, so I must leave the order as it is. A test should check that each code still fills the same fields: code, the shown code, title, body, buttons, type, and the login countdown value.